When the app updates the state of an account's threads, the batch entry sent to the notification server names no threads at all, even though the caller passes them in. The server cannot tell which threads the update applies to. Each update should name the versioned thread identifiers it was given.

Right now updateThreadState builds its ThreadStateEntry with an empty list of MediaItemType, no matter what it receives. The threads argument, a raw List, never reaches the request. Part of the reason is that until now the identifiers came through from Dart as opaque objects, passed on unchanged. With VERSIONED_IDENTIFIER now parsing each identifier's bytes into a MediaItemType (carrying an identifier and a version), the list that arrives should already hold MediaItemType values. I can cast it and pass it straight into the entry. I would rather do that than convert a second time inside the service. Bytes that do not parse already fail as an illegal argument at the converter, before this method runs.

The cast is unchecked, so it relies on every caller going through the converter. Whether any other path calls updateThreadState with a different element type probably needs a check. The class comment should say the entry names versioned identifiers. A test should register an account, send two encoded identifiers, and assert that the batchUpdateThreadState request names exactly those threads, in order.